Pulling to refresh a flow's detail screen requests the first page of comments twice, which wastes a request and can duplicate or reorder the list. A refresh should fetch that page once. A failed comment load should also stop the refresh or load-more spinner.

The post-loading routine ends with an unconditional loadCommentList(true). Its comment claims this is harmless because flow is still null on the first call, so it returns at once, and comments load later from the success branch once flow is set. That holds only for the first load. On pull-to-refresh, flow is already set, so this trailing call fires immediately. When the post request succeeds, the success branch fires a second first-page request. I drop the trailing call rather than the one in the success branch. The success branch is the only point where flow is known to be ready, so it works for both the first load and a refresh without a null guard.

Separately, the comment result handler finishes srlRoot or loadMoreAdapter for successful results, but I don't see it doing so on Failure. I add a Failure case that calls srlRoot.finishRefresh() when loadRefresh is true and loadMoreAdapter.finishLoadMore() otherwise. The test opens post 301, waits for the comments, and calls autoRefresh(). It then waits until the article GET has happened twice, settles, and asserts exactly two comment-page requests in total.